The clock DAO implementation no longer fits the code around it. It imports the clock DAO interface and the alarm and ringtone model classes from packages where the rest of the app no longer looks for them. It calls category-DAO methods that the category DAO interface does not declare. The bulk update that filters clocks by template id targets a column that the rest of the class does not use. Clock loading, saving, deletion and the sub-item handling must work again against the current interfaces and schema, and the template-based update must touch the rows it is meant to.

Right now the clock DAO implementation imports its interface, ClockDao, from the dao package, and Alarm and RingtoneInfo from a model package. Its neighbours use other locations. CategoryDao, DaoFactory, ZdclockSchema and BaseDao all come from the a package, and AlarmItem already comes from f. The callers I am touching at the same time, EventDao and EventCursorMapper, now import Alarm from f and cast what DaoFactory.getClockDao returns to ClockDaoImpl. So I point the interface import at a.ClockDao and the model imports at f.Alarm and f.Ringtone2. The cursor mapping and the content-values builder then use Ringtone2 for the ringtone object.

The bigger break is the item handling. This class calls deleteItems, getItems, mapItemsByWhere and addItem on the category DAO. The CategoryDao interface declares none of them, only listByParent, loadAll, save, queryItem, deleteById and queryMap. I could add the four missing names to the interface as thin aliases. That would leave two overlapping vocabularies, with nothing showing which one is current. Instead I am making CategoryDao state its purpose in clock terms: listByClockId, insertItem, deleteByClockId and queryGroupedByClock. The calls here then map across one to one. ClockEventExtrasPatcher moves to getValueMap in the same change. I still need to check that every CategoryDao implementation provides these signatures, and that no other caller still uses the old names.

Each call site needs its semantics kept. The soft delete and the hard delete both remove the clock's items for real through deleteByClockId, but only when exactly one clock row was affected. The update path clears and rewrites items only inside its success branch. saveSubItems sets each item's sequence to the clock id and then inserts it. insertItem returns a boolean, and that result is still ignored. The list query passes its own selection and arguments to queryGroupedByClock and expects a map it can look up per clock. I need to confirm that the implementation reads that selection against the clock table and keys the result the way the loop here expects. The row count helper also changes from countRows to count, with the same where clauses and arguments. I expect BaseDao to provide count with that shape, but that needs a look.

The template update is a real behaviour fix, not just a rename. It builds an in or not in clause from templateIds on a column named tpl_id. Every other query in this class that filters by template, such as the one counting type 1003 rows with update_time conditions, uses template_type. So the clause should use template_type too. The id list is still joined into the SQL text rather than bound, as the comment there explains. I am not changing how that string is built, including what happens with an empty array, which I should look at separately.

I leave the rest as it is: the ringtone columns are still written only when a ringtone is present, so an update keeps the stored values, and the backup and server-diff flags are still set on soft delete and update.

Tests should cover the following. A clock saved with items reloads them when joinItems is set. Deleting a clock, in either form, leaves no items behind for its id. An update replaces the item set instead of appending to it. The list query attaches the right items to each clock. The template update with in changes only rows whose template_type is in the list, and not in changes the complement. The count of type 1003 rows respects the server-time cutoff on both sides of last <= 0.